Rewards that call for hints credit the single-random-hint count. The extra-words dialog, however, shows getHints() on its coin counter, so what the player is shown does not match what is stored. Rewards should credit coins, so the counter is correct. Separately, one drawable field is left unset when the skin is set up and needs a value.

Right now getHints() and setHints() in GameUtils forward to getSingleRandomHintCount() and setSingleRandomHintCount(). The doc comment says rewards and the board's hint both go through them. The extra-words dialog reads getHints() for its coin counter, though, so that counter reports hint charges and not the player's coins. One option is to point the dialog at getCoinCount() directly. But the rewards that grant through setHints() would still credit hints. So I am routing getHints/setHints to getCoinCount/setCoinCount, which keeps every caller consistent. The board's hint button probably spends through these same methods, so its cost moves to coins as well. I still need to confirm that is intended.

In the skin setup I am also assigning drawableO from tooltip, alongside textBackground, so that field is not left null. Tests should pin down that granting a reward raises the value the coin counter shows, and that a hint spend lowers the coin count.